When a user picks an expense item icon and then chooses a colour, the returned value carries two colours (for example "/images/car.png,#2EC6C8,#2EC6C8") rather than one icon URL followed by one colour. The selected colour should replace the row's colour so the stored expenseitemicon value stays well-formed.

In ExpenseItemSelectPic, the iconfield value taken from the row already has the form "url,row colour". The code then appends "," plus the chosen color. That is why the test expectations show a doubled colour such as "#2EC6C8,#2EC6C8". Anything that later parses the icon value as URL plus colour would probably misread it. The fix is to cut iconfield at its last comma with StringUtils.substringBeforeLast and then append the chosen colour, so the chosen colour takes the old one's place. Splitting on the last comma rather than the first keeps URLs intact, since a URL could contain a comma.

The null branch that shows the "请选择图标！" error stays as it is. In the jobs test, the expected returnData and expenseitemicon values change to a single colour. I also want a case that returns the plane icon URL with a different colour, "#F4984E". That pins down replacement for a full http URL and shows the new colour wins over the row's colour.